The popup's width and height are set with bare -2 values, and other views in the project use bare -1, -2 and 0 the same way. A reader has to know the platform's meanings to follow them. These should read as what they mean, with layout behaviour unchanged.

Right now SpeedPopwindow sizes itself with setWidth(-2) and setHeight(-2). That works because -2 is the wrap-content sentinel, but nothing in the code says so. The same habit appears in StateChangeView and GestureDialogManager (-2, -2), WifiTipView (-1, -1) and SimpleSubtitleView, which passes 0 as the unit argument to setTextSize. I'll swap in the named constants, which are the same values: ViewGroup.LayoutParams.WRAP_CONTENT here, FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT in the other views, and TypedValue.COMPLEX_UNIT_PX for the subtitle size. Using FrameLayout's inherited names there matches the LayoutParams class each site already builds.

This only needs new imports (ViewGroup here, TypedValue in the subtitle view). Runtime behaviour should be identical, since the constants compile to the same numbers. There is no real edge case. A test or quick check would confirm the popup still wraps its padded TextView and shows centred in the anchor's window.